The room screen fragment is hard to read and review. It hides the user image by passing a bare 8 to setVisibility, with a comment saying what the number means. Its locals have meaningless names such as str, str2 and valueOf. This makes the room-key handling in onViewCreated and the menu dispatch in onMenuItemClick easy to misread. I want the code to say what it means, using named visibility constants and descriptive local names, with no change in behaviour. The same tidy-up is going on in the other chat fragments and adapters, and this screen should match them.

In onViewCreated the fragment reads "chatIdK" from the arguments into a local called str. It turns a null into an empty string and stores that in this.roomKey. It then copies the field into str2 only to null-check it before calling openRoom, and otherwise calls RoomRepository.throwUninitialized("roomKey"). The user image is hidden with setVisibility(8), and a comment explains that 8 means GONE. onMenuItemClick boxes the item id into a local named valueOf and compares it against action_favorite_chat, reportRoom and shareRoom. The shareRoom branch again copies roomKey into str just to check it before loadFilter.

Nothing is broken here. The need is readability. The magic number only makes sense because of its comment, and the generic names hide what each value is. I'll use View.GONE and drop the part of the comment that translated the number, keeping only the note that the room screen hides the image. I'll rename str to roomKey and valueOf to itemId. I'll also drop the throwaway str2 and str copies and test this.roomKey directly. I could have kept a well-named local copy instead. But the field is only read in these spots, and reading it directly removes a redundant variable without changing which call happens. The throwUninitialized path stays exactly as it is.

There is one edge to watch. Naming the local roomKey shadows the field of the same name, so every write has to go through this.roomKey. Otherwise the field would never be set and openRoom would see the uninitialized path. The missing-bundle case still yields an empty key, so openRoom always runs, as the existing comment says. A null menuItem still yields a null itemId, and that matches none of the branches.

The sibling fragments and adapters are getting the same treatment, with visibility constants and itemId or handled names, so this screen should match their style. A test should pin down a few cases. Opening the fragment with and without the "chatIdK" argument calls openRoom with the key or with "". The user image ends up GONE. Each of the three menu ids triggers togglePinned, hideFilter or loadFilter with the stored key.